On a phone that scans for Bluetooth products with location (Android 11, no Play services, location turned off), the permissions onboarding goes wrong at the location steps. After the user answers the location permission request, the screen gives no confirmation. The following step, which should let the user switch location on, opens this app's details page in the system settings instead of the location settings. Users on these phones get stuck or confused before they can scan for products. Wanted: granting shows the "permission granted" message, and the next step opens the system's location settings.

In CWLocationManager, showLocationSettings opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, even though its callers use it on phones without Play services to get location turned on. The next onboarding step therefore lands on the wrong settings page. I am pointing it at Settings.ACTION_LOCATION_SOURCE_SETTINGS, the same intent the other helper already uses, and fixing its comment to match. The missing confirmation probably comes from where the request is made. requestLocationPermission only takes an Activity, so when a fragment asks, the answer goes to the activity and never reaches the fragment that would show the toast. I am adding an overload that takes a Fragment and calls fragment.requestPermissions, so the fragment's onRequestPermissionsResult gets the answer.

I am also moving LOCATION_PERMISSION_REQUEST from 1 to 16. Probably 1 can collide with another request code the onboarding already uses, such as the Bluetooth one, and an answer routed on the code alone would then reach the wrong step. I still need to check every use of the constant and the code that switches on it. I prefer this to routing the answer back by hand from the activity, because the fragment path is the one Android expects. Whichever caller the onboarding uses (probably PermissionsView or its fragment) also has to switch to the fragment overload, and I need to check that.

The test has to pin down both user-visible points on the case that goes wrong. It forces Build.VERSION.SDK_INT to R, turns the GPS provider off through the shadow LocationManager, and builds PermissionsView. It checks that the first title is location_permission_title. It taps turnOnBtn, grants whatever was last requested, and delivers two PERMISSION_GRANTED results, then expects the location_permission_granted toast. Then notNowTxt moves on, turnOnBtn is tapped again, and the next started activity must carry ACTION_LOCATION_SOURCE_SETTINGS. Using the request code and permissions the shadow recorded, rather than the constant, keeps the test independent of its value.